Callbacks in this class report results with bare numbers, 10 for success and 50 for failure, scattered across many places. These numbers can drift from the codes the callback interface itself defines. Separately, when the thread pool is missing or shut down, the failure is posted with a message code of 0, which the main-thread handler probably does not treat as a failure, so the caller may never hear back. Every result should use the callback interface's own success and failure codes, and the pool-unavailable case should reliably reach the caller as a failure.

Every result path in this handler class reports through a crypt callback with a hard-coded state: 10 on success and 50 on failure. This covers the in-memory and file crypt messages, the decode-and-unzip path, the assets-based paths and the multi-file aggregator. A comment even says that 10 means success and 50 means failure in every callback from this class. The callback interface already declares success and fail codes, and they are probably 10 and 50. So the literals repeat a contract that belongs to the interface, and a change there would silently break every caller here. I want each call site to refer to `CryptCallBack.success` or `CryptCallBack.fail`. First I need to confirm their values so that nothing a caller sees changes.

The more serious problem is in the branch that runs when the thread pool is null or shut down. It calls `sendResultMsg(mainHandler, 0, 0, ...)`, and a comment claims that 0 is the fail code. The main handler does not branch on callback codes, though. It compares `msg.what` against the class's own `success`, `fail` and `progressWhat` message codes. Unless `fail` happens to be 0, which I still need to check, this message falls through every branch. The caller then gets neither a failure nor a success, and the operation just hangs from their side. The fix is to send the handler's `fail` code, which sits in the same place as the other message codes, and to drop the misleading comment.

A wider refactor is tempting, such as merging the handler message codes with the callback codes. I am not doing that. The two sets serve different purposes. One is internal routing from worker threads to the main handler. The other is the public result contract for callers. Keeping them separate and using each in its own place is the smallest correct change. It also keeps the `isFailState` guard in the handler working as before, so a second failure from other workers is still swallowed after the first.

One consumer also needs attention: the aggregating callback near the end wraps per-file callbacks and counts successes with `state == 10`. If I switch the producers to the constant but leave this comparison as a literal, the two only stay in sync by chance. So this check must compare against `CryptCallBack.success` too. Its behaviour of reporting once after all files succeed, and blocking later reports after any other state, stays as it is. The `progress` calls are not affected.

For edge cases, the null-content and empty-result checks keep their current conditions. Only the reported code becomes the named constant, and the message strings stay exactly as they are. The empty-array asymmetry noted in the first file-crypt branch, where only null is rejected before crypt, is left as it is.

A test should do three things. It should drive the pool-unavailable path and assert that the caller's callback receives the fail code with the ":ThreadPool is null or shut down" text. It should assert that the success and failure paths for the byte and file modes deliver values equal to the interface constants. And it should check that the multi-file aggregator reports success only after every file reports success, and reports nothing further after a failure.